Writing a review has several faults. Entering a long price that starts with "0" can crash instead of stripping the leading zero. Finishing a review freezes the screen while images are prepared, because that work runs on whichever thread calls completeReview, usually the UI thread. When some photos are already uploaded, the title image can come from a photo that is not uploaded yet. A gender restored into the form shows in the view but is not what gets submitted. Each of these should behave as the user expects.

The price handler corrects input like "0123" by parsing it with `price.toInt()` and writing the number back. A long run of digits after a leading zero goes past the Int range, and `toInt` then throws. Parsing with `toLong()` keeps the same correction and handles far longer input. The rest of the handler stays the same: it still sets the content and cursor from the corrected string.

In the image path, `uploadImageManager.prepareImages(allImageList).blockingIterable().toList()` runs on the caller's thread, and the existing comment says so. completeReview is probably called from a click, so the UI blocks until every image is prepared. I'm keeping the blocking call but wrapping it in `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing mapping, upload and submitReview chain then runs on the prepared list inside the subscriber, on the main thread as before. This is less work than rewriting prepareImages into a fully reactive chain, and it keeps the later logic unchanged. Errors go to `DeepLinkHandler.handleError`, and the subscription is added to `disposables` so it is cleared with the presenter. The imports for Observable, Schedulers, AndroidSchedulers and addTo need checking in the file.

For the title image, the branch checks `postPhotos.any { !it.hasPath() }` and then takes `postPhotos.last()`. The last photo may still have a local path, so its `originImageUrl` is probably not the uploaded URL we want. Using `last { !it.hasPath() }` picks the last already-uploaded photo. The `any` check guarantees such a photo exists, so `last` with a predicate cannot throw here.

setSex only changes the view, and its comment admits that the `gender` field stays stale until femaleAction or maleAction runs. So a restored review can show one gender and submit another. I'm setting `gender` alongside `view.setGender` in both branches, keeping the current rule that null or anything other than "MALE" means female.

Tests should cover:
- A leading-zero price longer than Int allows is corrected without an exception.
- The title image is the last photo without a path when the photos are mixed.
- After setSex with null, "MALE" or another value, fillReviewRequest carries the matching gender.
- prepareImages is not called on the main thread.